The child growth chart has three modes: pounds vs inches, pounds vs months, and inches vs months. They are told apart everywhere by the bare numbers 0, 1 and 2. These numbers are scattered across the interactor, presenter and graph fragment, and nothing ties them to a meaning. That makes the code hard to read and easy to get wrong when a mode is checked or passed around. Each mode should be referred to by a name, with the behaviour and the saved-state values left as they are today.

The interactor builds a ViewModel whose type is hard-coded as 0 for the pounds-vs-inches chart. It calls getMosEntries with 1 for pounds vs months and 2 for inches vs months, and getMosEntries branches on those same literals to pick weight or height. Anything else throws an IllegalArgumentException. The presenter stores the mode in `type` and dispatches on it when loading completes. The fragment restores it from saved state with a default of 0, checks the three toggles by comparing against 0, 1 and 2, and picks a graph setup by the same numbers. A reader has to carry the mapping in their head, and a typo silently selects the wrong chart. I'll replace every literal with named int constants on ChildGrowthContract.Type: LBS_IN, LBS_MOS and IN_MOS.

I am keeping plain ints rather than switching to a Java enum. The contract methods such as setSelectedType(int) and the ViewModel's type field already take an int, and the fragment saves the mode with putInt/getInt. An int constant drops into all of those unchanged. The constants must equal 0, 1 and 2 exactly, so that a restored instance state from before this change still maps to the same mode. The interactor, presenter and fragment all have to move together. A test should pin down that getLbsMos yields weight entries and getInMos yields height entries, that the lbs-in model reports LBS_IN, and that an unknown type still throws.